The hand-written application component still declares injection hooks for a whole group of screens: the profile sign-up steps (step 2, step 3, the Ajuntament and Soc steps), create-account steps 1 and 2, the user sign-up steps 1 to 4, password recovery and account activation. Every one of these hooks is empty, and each needs its own import and interface. This makes the component long and misleading, and ties it to screens it does nothing for. I want the component to stop declaring them. Every other screen it serves must keep working exactly as it does now.

Right now the nested component inside AppComponent implements a long list of injector interfaces. It starts with the Hilt entry points, then CreateAccountInjector, UserSignUpInjector, CreateAccountStep3FragmentInjector and the onboarding, camera and request-NTIU injectors, and ends with ScreenInjectors. After those comes a further run: ProfileSignUpStep3Injector, ProfileSignUpStepAjuntamentInjector, CreateAccountStep1Injector, CreateAccountStep2FragmentInjector, ProfileSignUpStep2Injector, StepSocFragmentInjector, RecoverPasswordActivityInjector, ActivateAccountInjector, UserSignUpStep1FragmentInjector, Step2Injector, UserSignUpStep3FragmentInjector and UserSignUpStep4FragmentInjector. Each of these brings an override whose body is empty, such as injectFragment for ProfileSignUpStep3Fragment or inject for RecoverPasswordActivity. The file also carries about two dozen imports whose only job is to name those fragments, activities and interfaces.

These overrides inject nothing, so they do no work. They still cost something. The component has to know about every one of those screens, and any change to one of those injector interfaces forces an edit here. A reader also sees a list that looks like real wiring but is not. That is why I want to drop this group.

I am choosing the narrowest change. I take this group of interfaces out of the component's supertype list, along with their empty overrides and the imports only they used. I could leave the no-op overrides as harmless filler, but that keeps the coupling and the noise, which is the whole problem. I could also delete the screens and their injector interfaces, but that is a far larger change touching many files, and this task is only about what the component declares. So the interfaces themselves stay wherever they are defined. The component simply stops claiming to implement them.

The main risk is at runtime, not at compile time. If any of these screens still gets its injector by casting the component to one of these interfaces, that cast will now fail when the screen is created. Before I make the change I need to search the project for uses of each removed interface. That means generated entry-point code and manual casts on the fragment or activity component. I will confirm that none of those screens still goes through this component. If one does, it probably has to keep its interface, or be changed first. I also need to confirm the kept injectors and their overrides are untouched. That covers OnboardingActivityInjector and its injectActivity, injectCameraActivity, the document-confirm inject, the web-view injections and CreateAccountStep3FragmentInjector.

Beyond this file, nothing should need to change. It is still worth checking that no import I drop is also used by the code that stays. The CysaTraSharedViewModel and key-provider imports right after the removed block are still referenced and stay. The getHiltInternalFactoryFactory override and the rest of the class body are not affected.

For verification, the build must still compile, which shows the remaining interface list and overrides are consistent. A test should also confirm that the onboarding activity, camera activity, document confirm screen and create-account step 3 still get the component's injectors without errors. If any of the removed screens can still be reached in this configuration, a test that launches each of them would catch a failed injector cast. That is exactly the behaviour I most need to pin down.